The tutorial test stops right after checking that step 1 is accepted on the notes page. Nothing covers what happens next: opening and storing notes with the soft keys, the step-1 note bubble, moving on to step 2, and leaving the page. Regressions in that part of the tutorial would go unnoticed, so the test should cover it.

Right now the test enters '1', checks page 18, and asserts that tutorial stat 3 is 1. It then ends, so the notes page's own behaviour is never driven. I want to keep going on that page. Slot 14 of page 18 probably holds the input board, and I can read its "flags" short array. The left soft key (code 80 to open, 81 to store) should set flags[2] to 1 and then back to 0. Storing the notes should also set the "mode" of slot 10, probably the bubble, to 1, which is the note for step 1. I check those values directly rather than only the page number, because the page number cannot tell whether the input toggle worked.

After closeNote and step(2), step 2 waits for notes stored with person 3 in room 2. The edge case worth pinning down is the negative one: storing notes without that person must not advance anything. So I assert that flags[2] returns to 0, that stat 2 stays at 2 and that stat 3 reads 10. Last, RIGHT_SOFT (-60) should lead back to page 132, the game screen. I use the existing Emulator helpers and LEFT_SOFT, and no production code changes.